The main view model exposes its state through Java-style getter methods such as getCanLoadMoreSuggestFriendList() and isReloadSuggestFriend(). This reads awkwardly from Kotlin. It should expose that state as Kotlin properties, and the fragments that observe it should read it idiomatically, with no change in behaviour.

The suggest-friend fragment reads its state from mainViewModel by calling methods. When the search term is empty it passes getCanLoadMoreSuggestFriendList() into controller.updateListSuggestFriend. It also observes isReloadSuggestFriend() so it can stop the refresh spinner once that value is false. MainFriendListFragment likewise observes isLoadingTabOneAndTwo(). I am turning these accessors in the view model into Kotlin properties: a val for the flag and exposed LiveData vals for the observables. Every call site then has to drop the parentheses, and the get prefix where there is one. The names canLoadMoreSuggestFriendList, isReloadSuggestFriend and isLoadingTabOneAndTwo stay close to the originals, so the rename is mechanical.

I am keeping the property names rather than adding new wrapper types, so the change stays purely syntactic. The observer logic stays as it is: the spinner still stops on false, and the progress bar still shows while any entry is true. Other callers of these accessors probably exist and still need a search. A test should confirm that the spinner still stops when reloading reports false and that the load-more flag still reaches the controller.